When the player asks its listeners to modify an outgoing HTTP request, whatever they return is thrown away and the engine always gets the unmodified request. Listeners need to be able to change requests, for example by adding a header, and several listeners should be able to do it one after another.

Right now the forwarder's onModifyHttpRequest walks mListenerList and calls each IListener's onModifyHttpRequest, but it ignores what each one returns and always hands back null. The Javadoc even says this. So a listener that appends a header has no effect. I want the result to chain. I keep the current modification in a local, starting at null. Each listener gets that modification if there is one, and otherwise the original request object. A non-null result replaces the current one, and null means the listener leaves the request as it is. At the end I return the last modification, or null if no listener changed anything, so the engine still sees null when nothing was touched.

The other way would be to return only the first non-null result, but that stops later listeners from building on earlier ones. There is one edge case. A listener that returns null between two that modify the request must not reset the modification back to the original. I'll rewrite the Javadoc to describe this behaviour. A test should register one listener that returns null and a second that appends "X-Test: 1\r\n". Then it should call the forwarder directly and check that the result is the request with the header added.